The sound systems crash with a NullPointerException when a sound is played and every looping slot is already taken, whether sound is on or off. Resuming looping sounds can also fail when a slot's media player has been released. Playback should skip cleanly in these cases instead of crashing.

In the play path, when a sound is not a duplicate of one already looping, the code falls into an unconditional else that writes into firstFree. When every entry in the looping array is occupied, firstFree is null, so this dereferences null. The !mSoundEnabled branch does the same: loop && duplicate == null leads straight to firstFree.reset(). The SoundPool implementation has the identical pattern, so both places need the same guard, and I'll make it a null check on firstFree in each. When no slot is free, the sound simply isn't tracked or played as a loop.

The resume loop currently checks mMediaPlayer != null and calls mMediaPlayer.start() directly. That skips slots whose player was released even though they still hold a sound. I'll instead test soundID >= 0 and route through play(), which probably recreates the player when needed; I still need to confirm that. A test should fill all loop slots, request another loop with sound enabled and with it disabled, and check that nothing throws.